The announcing tab stops its cells' countdown timers in two places: when the tab is hidden and when its view is destroyed. Each place repeats the same stop-and-forget loop. I want one shared way to stop them, so the two paths cannot drift apart, with behaviour unchanged.

The hide path in IndianaMainIng2Fragment walks countDownTimers, calls cancel() on each CountDownTimer, and then clears the list. The next show rebuilds the cells with new timers. onDestroyView runs the same loop, and its remaining lines probably also clear the list. Two copies of this loop invite a fix to one that misses the other. A timer left running after the view is gone would keep ticking into cells that no longer exist.

I'll move the loop into one private cancelCountDowns() method and call it from both places. I'm keeping it a plain helper rather than folding the hide logic into onDestroyView, because the two are separate lifecycle events. Behaviour shouldn't change. The existing tests should pin this down: the tab counts down and then shows the draw, and hiding it, showing it again and closing it mid-countdown leaves no stray timer. Those tests repeat their own setup, so I'll move it into a countingDown(m, seconds) helper.